The auto-crop toggle on the adjust screen fails to compile after the crop item model and helper utilities were reworked. The click listener still refers to old property names on the cached crop item, an import for point rotation that no longer resolves, and an outdated way of passing the background loading task to the coroutine starter. Toggling auto-crop needs to work again: switching it on applies detected corners (loading them in the background if they are not known yet), and switching it off resets the crop to the full image.

Today the listener flips cacheItem.selected, copies cacheItem.points, rotates the copy with PointUtils from app.geometry, stores it in cacheItem.rotated, and on deselect assigns CropItem.DEFAULT_POINTS. When points are null it passes a CropLoadCoroutine instance straight to AppHelper.startCoroutine. The CropItem model now exposes isSelected, detectedPoints and cropPoints, and the full-frame constant is FULL_POINTS, which is why none of this compiles.

I'll keep the structure and simply retarget the names. For rotation, the sibling CropLoadCoroutine now imports app.util2.AppUtils aliased as GeometryUtils, so here I'll alias the same class as PointUtils. That leaves the call site readable without renaming it throughout. Its rotatePoints takes ArrayList<Any?>, which is why CropPagerAdapter and CropLoadCoroutine cast the copied list, and I'll do the same. For the background path I'll wrap the work in a lambda that calls CropLoadCoroutine(cacheItem, act).run(). I should still look at startCoroutine's exact parameter type and at what run() does inside CropLoadCoroutine before relying on this. The dispatcher and the trailing 2 argument stay as they are.

On edge cases, the null check on detectedPoints has to stay, because that is what chooses between the synchronous rotate and the background load. The unchecked cast is fine only as long as copyList returns an ArrayList. A test should toggle on with detected points present and expect rotated cropPoints plus a restore. It should toggle on with none and expect the load to fill detectedPoints and cropPoints. It should toggle off and expect FULL_POINTS.